The text block editor dialog wires its controls to small listener classes whose names have nothing to do with what they do. The cancel button uses a class named for font size, the font button uses one named for colour, the icon mode combo uses one named for font style, and the two focus listeners have generic names that don't say which field they serve. Anyone reading or changing the dialog has to open each class to learn its purpose. I want every listener named after the control and action it serves, with no change to how the dialog behaves.

Right now the editor attaches seven helper listeners whose names mislead. `FontChooserColorListener` on `fontChooseButton` really calls `callOpenFontChooser`. `FontChooserSizeListener` on `cancelButton` calls `callOnCancel`. `FontChooserStyleListener` on `iconModeCombo` calls `callUpdateIconFieldsEnabled`. `FontChooserFontListener` on `gapField` calls `ignoreAction`. `OwnerFocusLostAdapter` on `insetsField` calls `callCommitInsetsOnFocus`, and `OwnerFocusLostForwarder` on `gapField` calls `callCommitGap`. `FontLabelUpdater` is the OK listener of the insets dialog. Only `TextBlockInsetsFieldListener` already follows a readable pattern: the owning dialog, then the control, then the role.

I'll rename every class to match that pattern: `TextBlockCancelListener`, `TextBlockFontChooseListener`, `TextBlockIconModeListener`, `TextBlockGapFieldListener`, `TextBlockInsetsFocusListener`, `TextBlockGapFocusListener` and `TextBlockInsetsEditorOkListener`. I could fold them into anonymous classes or lambdas inside the dialog. That would mean more churn, and I'd first need to check which Java level the project targets. The code already uses small package-private classes that forward to static `call*` methods on `TextBlockEditor`, so I'll keep that shape and change only the names. Each class keeps its constructor, its `dialog`/`owner` field and its single forwarding call. Nothing inside the class bodies changes except the constructor names.

The real risk is crossing wires. Several old names look alike, and their bodies are short enough to be confused. Every control has to end up calling exactly the method it calls today. Cancel still reaches `callOnCancel`. The font button still reaches `callOpenFontChooser`. The combo still reaches `callUpdateIconFieldsEnabled`. The gap field's action still goes to `ignoreAction`, and its focus loss still goes to `callCommitGap`. The insets field's focus loss still goes to `callCommitInsetsOnFocus`. The insets dialog's OK listener keeps whatever body `FontLabelUpdater` has now. Because the two focus listeners differ only in their target call, I'll check that pair most carefully. All the classes are package-private, so outside callers are unlikely. Still, I need to search the package for any other use of the old names before I remove them.

No behaviour should change, so a test should pin down the wiring rather than the names. Firing an action on `cancelButton` should invoke the cancel path. Clicking `fontChooseButton` should open the font chooser. Changing `iconModeCombo` should update the enabled state of the icon fields. Focus loss on `insetsField` should commit insets, and focus loss on `gapField` should commit the gap. An action on `gapField` should do nothing beyond what `ignoreAction` does today. Confirming the insets dialog should still run the existing OK handling.